Loading a molecule through the "Choose Molecule..." row has no end-to-end coverage. Nothing checks what a user sees after picking a PDB file, a ready PQR file, or a file that is not a structure at all. When the PDB2PQR or psize step fails, the row does not say why. The failure reason should appear as the row's failed status. The whole flow should be tested through the real dialogs and file chooser, as a user drives it, so regressions in conversion, expansion, grid sizing or error reporting get caught.

The GUI test helper can already find and click buttons, wait on conditions, and run code on the EDT through `waitFor`, `find`, `click`, `button`, `dialog` and `onEdt`. It cannot get past the "Open structure file..." button, because that opens a JFileChooser, and it has no way to read the log dialog. I add a helper that waits for any showing window containing a JFileChooser. It sets the selected file and calls `approveSelection` on the EDT. That is more faithful than calling into the wrapper's loading code directly, because the real dialog path gets exercised. Tests should not load test resources in place either. A helper copies a classpath resource into a fresh temp directory, so the molecule arrives like a user's own file from outside the working directory. Another helper chains the button, the dialog and the chooser together, and one more reads `logTextArea` from the log dialog.

For the failure case, `PDBToPQRThread.reportFailure` and `RunPsizeThread.reportFailure` currently call the no-argument `setFailed`, so the task status message is never set. Passing `e.getMessage()` puts the reason, such as the exit status, into the row.

The tests should cover three cases. A PDB file must be converted, expanded with radii grown to 3.25 on the first line, and sized to a grid of 23.905 on each side, with PDB2PQR output logged. A PQR file must be used without PDB2PQR running at all. A non-structure file must fail the row with "exited with status 1" and log PDB2PQR's complaint. The grid is probably still 100 before sizing finishes, so the tests wait until it changes.